The layout test in PuzzleViewActivityTest fails whenever the layout picked from the list happens to give the first piece the same rectangle as the starting layout. That is not a bug in the view. A different layout does not have to move piece 0. The test should only check what users rely on: choosing a layout switches it, and closing the layout panel restores the previous one. The nearby drag test's top/bottom piece setup and a helper comment should also read more plainly.

In layoutBorderAndRatioChangesTakeEffect I record the first piece's rect from getPieceRect before tapping entry 2 in puzzleList. I then assert with assertNotEquals that the rect has changed. The layout object does change, and assertNotSame against the first layout already checks that. But two layouts with the same piece count can easily share the geometry of piece 0, for example the same top cell. So the rect check tests a property of whichever layout sits at position 2, not of the view. I drop the rect comparison and the before variable. I keep assertNotSame, and the assertSame after imgCloseLayout is clicked and the idle, since they cover the revert behaviour. I don't try to hunt for a layout that is sure to differ. That would tie the test to the list's order and contents.

In aDraggedLineMovesBothNeighboursAndAPictureStaysCoveringItsArea, top is found by checking getIndex on the piece at position 0. bottom is then found with indexOf on the list and a 1-minus trick. That works, but it is hard to read, and it probably depends on how list lookup compares pieces. I name both pieces once and choose bottom as whichever one is not top. The result is the same for two pieces, with less indirection. The dragging and coverage assertions that follow stay as they are.

The comment on shown() gets a small rewording. It covers a single piece, and the old wording said "each piece's". None of these edits should change what the other tests check.